When a customer list fills past its first page and the load-more footer fetches a final short page, the footer just disappears. The user cannot tell whether paging finished or silently broke. The list should instead keep the footer at the bottom with the end text "没有更多数据了". A first page that is already short should still show no footer, because the list then holds only a few rows. The customer-list tests need to expect exactly this.

The customer-list helper in CustomTest, openList, waits until there are more than 8 name rows and the RecyclerView's child count equals the number of name rows. In other words, it waits for the footer to vanish once the short page 1 arrives. With the end footer staying visible, the child count is one more than the name rows, so that wait would never be met. I am changing the wait to more than 8 rows plus a last child that is a TextView reading "没有更多数据了". OrderTest already had a footer reader of this kind, tied to its fragment. Its order wait no longer needs it, since an empty page after the last one apparently just closes the footer there. So I am adding a small reader here that takes the RecyclerView directly. It returns "" whenever the last child is not a TextView, so ordinary rows never match the end text by accident. The comment in the paging test that says no footer is left needs rewording too.

The edge case worth pinning down is the short first page. After filtering on 客户类型 直供, the list loads one short first page. There, paging should end with no footer at all. I assert that the child count equals the name rows right after that filter. If a later change starts putting the end footer under every short page, including the first, this check will catch it. The existing dedupe check stays unchanged: the name rows have no repeats across pages, and 王大牛 is still present after load-more.